The access server's SM2 public key is fixed inside the API root as a 64-byte placeholder of zeros, so a client cannot talk to a real server. Callers should supply the server's actual key (64 bytes, x then y) when they create the API root.

Today IMApiRootCore holds a private static final pubKey that is just new byte[64], which is all zeros and commented as a placeholder. Whatever in the constructor consumes it therefore always gets the same meaningless key, whichever server the SocketAddress points at. The key belongs to the server being reached, just as the address does, so it should arrive alongside it. I'll add a byte[] pubKey parameter to the constructor and document it as 64 bytes, x then y. A static setter or config lookup would keep hidden global state and still allow a zero default.

Removing the field leaves any later use of pubKey in the constructor resolving to the parameter, so those uses should keep compiling; I still need to check each one. Every caller of the constructor has to change and pass a real key. A wrong-length array is probably worth rejecting early, though I'm not adding that here. A test should pin down that the supplied key bytes, not a constant, reach the component that uses them.